Kotlin warns about redundant non-null assertions in the two city-setting functions: `cityId!!` appears right after a guard that already returns when `cityId` is null. Remove that noise so builds are cleaner and a `!!` no longer suggests a possible crash that cannot happen.

In both `setCityWithIdIfDifferent` and `setCityWithNameIdIfDifferent`, an early return on `cityId == null` (plus the "0" check in the first, and a match against `Api.CITY_ID` in both) comes right before the assignment. After that guard, smart casting already treats `cityId` as non-null, so the `!!` when assigning `Api.CITY_ID` does nothing and only draws a compiler warning. In the name-based function, `cityId` is assigned before the guard, probably as a local `val`. Smart casting depends on that. If it were a `var` captured by a lambda or a property, the cast would fail and the build would break. I still need to confirm this.

Dropping the assertions leaves behaviour unchanged. The same values reach `Api.CITY_ID`, `Api.CITY_CHANGED` and Hawk. This is the same tidy-up as removing the redundant `findViewById` casts in `AppBottomBar`. The existing tests for null, "0" and unchanged ids still apply, and the main check is that it compiles.